This dispatcher class is full of casts that do nothing: values cast to Object before calling notify or requireNonNull, strings cast to CharSequence before TextUtils.isEmpty, a null cast to String for a preference default, a new Exception cast to Throwable for Log.wtf, and a raw List cast before a contains check. There is also an import that exists only for that raw cast. The noise makes the real logic harder to read and draws redundant-cast and raw-type warnings. I want these casts and the import gone, with no change in behaviour. The sibling adapter class is getting the same cleanup.

DispatchRunnable is a long switch-style runnable, and many call sites wrap their arguments in casts the compiler does not need. One of them touches shared state: the notify on the AtomicReference in the flag-loading branch, which is cast to Object first. The consent and app-id checks cast values from COX().CoB(), COR, Aux, skipTag and NuE.aux() to CharSequence before TextUtils.isEmpty. The "gmp_app_id" and "admob_app_id" lookups pass (String)null as the default. The sign-in failure path passes (Throwable)new Exception() to Log.wtf. The snapshot-queue check casts queue.snapshots to a raw List before contains, and that cast is the only reason java.util.List is imported.

None of these casts change which method is called or what it returns. notify is an Object method, so calling it straight on atomicReference is identical. Objects.requireNonNull accepts any reference. String is a CharSequence. The preference getter and the three-argument Log.wtf each have a single signature that fits these arguments, so dropping the casts on null and on the Exception cannot create ambiguity. The raw List cast also raises an unchecked or raw-type warning of its own. Removing the casts is a purely textual cleanup that keeps the same bytecode semantics and leaves less to read past in an already dense file.

I am removing the casts rather than adding suppression annotations or keeping them "for documentation". They document nothing the declared types do not already say, and suppressions would hide warnings that could matter elsewhere. The sibling MultiRoleAdapter is getting the same treatment, with its (Object) casts on field assignments dropped, so both files end up in the same style.

The edge cases are about declared types, and I need to confirm each one before trusting the compiler to agree. TextUtils.isEmpty only compiles without the cast if skipTag, scion.Aux, the AUK_2 field COR, the return of CoB() and NuE.aux() are declared as String or CharSequence. If any of them is declared as Object, the cast was doing real work and must stay. The same goes for queue.snapshots: without the cast, its declared type has to be a Collection or List for contains to resolve. Once that holds, the List import is unused and goes. I also want to check that the synchronized block around the notify still locks on atomicReference itself. The cast never affected that, but the monitor must match.

Nothing outside these two files should need touching, because no signatures or fields change. The odd duplicate comparisons against 30 in the consent-source condition are left exactly as they are. They are outside the scope of a cast cleanup and evaluate the same either way.

For verification, the main signal is that the module compiles with no new errors and fewer redundant-cast and raw-type warnings. Existing tests for consent-source selection, the app-id reset path and the content-view skip logic should pass unchanged. A focused test could pin down that an empty skipTag still bypasses the tag lookup, and that a tag equal to skipTag still returns early. It could also check that a null preference default still yields null, so the stored-id comparison behaves as it did before.